The site and device API calls that the location-update screen relies on have been renamed, so the screen no longer builds against them. Incoming site configurations need their id read under the new accessor, the site-saving protocol needs to be obtained under its new registry name, and device location ids need to be read the new way. The screen should behave exactly as it does now.

The fragment does three things with the old names. It filters site configuration callbacks by comparing siteConfig.getSiteId() against site.getSiteId(), case-insensitively. It gets its saver from ChannelRegistry.getSiteManagementProtocol() in onCreate. When it propagates a location, it reads device.getLocationId() before it calls setSiteLocationId. The other fragments that listen for Site2 now compare config.getGuid() and call ChannelRegistry.getSmpProtocol(), so I'll use the same names here. The local site object still exposes getSiteId(), so only the incoming-config side changes. For the device loop, getSiteLocationId() pairs with the setter already in use. That is probably what the old getter meant, but I should confirm that Profile's getSiteLocationId returns the same field that setSiteLocationId writes.

The logic stays unchanged. The null check still comes before equalsIgnoreCase. The loop still starts at index 1. Configurations for other sites are still ignored. A test should check that a config whose guid differs only in case from the site id is still processed, that a different guid is dropped, and that devices with a null or mismatched site location id get it set while matching ones are left alone.